Hiding the soft keyboard is handled inconsistently across the app. Screens reach for differently named helpers in several packages, and some back-press and destroy paths call an unrelated "unregister" routine instead of hiding the keyboard. The user-info edit screen is one of the screens caught up in this. One keyboard utility in the common keyboard package should handle all keyboard hiding. The user-info edit screen should also use the current names for the avatar editor and for loading the signed-in user's own info, so the project builds cleanly.

Today the user-info edit fragment hides the keyboard in onBackPressed through ActivityHelper from the common app package. Other screens reach the same job through other routes: an ActivityHelper in the activity package, an ActivityHelper in the keyboard package, InputMethodHelper.hideSoftInput, ActivityHelper.onFragmentPause, and in the input-text screens ActivityHelper.unregister. There is also a separate ActivityHelper in the ui package that starts activities, so one name covers unrelated jobs. The keyboard package already holds KeyboardStateHelper, which makes it the natural home for one helper. I will point this fragment's hideKeyboard call and its import at that helper and leave the order alone: hide first, then return super.onBackPressed().

The same pass reaches two other references in this file. The avatar field and its construction in initVariable switch from UserInfoEditAvatar to UserAvatarEditor, still built with the fragment and userAvatar. refreshUserInfo still passes LoginService.getUserId() to the service, but it will call the method meant for the signed-in user's own info, getMyInfo, instead of the general getUserInfo. The refreshing indicator still depends on the boolean that call returns. I still need to check that getMyInfo returns the same data as before and invokes UserInfoRefreshCallback the same way.

Every other caller of the old helpers has to move in the same step, or the build breaks. A test should confirm three things: pressing back hides the keyboard and still returns the superclass result, a successful refresh call sets the pull view refreshing, and the avatar editor is bound to userAvatar after initVariable.